The distance check in MenuScreen is hard to read. It takes absolute values it then re-negates "just in case", keeps a copy of one of them under a different name, and stores the result in a throwaway variable before comparing. Please tidy it while keeping the exact same result and threshold.

Right now the method bails out when x1 and y1 are both -1. Otherwise it computes dx and dy, takes their absolute values, and copies absDx into a variable called distance. Later it checks whether distance or absDy is negative and flips the sign, which can never change anything because both already come from Math.abs. The integer approximation is abs + abs − min/2 − min/4 + min/8, using shifts. Its result is copied into distance2 and compared with <= 80.

I'll work directly on absDx and absDy, remove the dead sign checks and the aliases, and return approx <= 80. Folding the zero case into the general formula would be tempting, but it already yields 0 there, so I'll keep that branch for clarity. One edge case is Math.abs(Integer.MIN_VALUE) staying negative, and the old negation had the same overflow, so behaviour is unchanged. A test should pin down that dx = dy = 60 gives 82 and returns false, that the -1/-1 sentinel returns false, and that coincident points return true.